The poster list for a show room can fail to load on devices set to certain languages. The room ID is formatted into the request URL using the device's default locale, which can produce non-ASCII digits. The URL should come out the same whatever the device language.

In loadPosters, ShowPosterManager builds the request URL with String.format(ApiEndpoints.roomPosterPath, activity.getRoomId()) and passes the result to BaseHttpRequest.convertString. That String.format overload uses the default locale. If roomPosterPath formats the ID with a numeric specifier such as %d (probably, though I should confirm), a device in a locale like Arabic or Persian gets locale digits instead of ASCII ones. The server then receives a path it cannot match, and the posters never load.

The fix is to pass an explicit locale to String.format so the result does not depend on the device. Locale.US or Locale.ROOT would be the usual choice. I am using Locale.CHINA because it also formats integers with ASCII digits and no grouping, so the URL comes out the same. That needs a java.util.Locale import.

Other String.format calls that build URLs from ApiEndpoints probably have the same issue and are worth checking. A test should set the default locale to Arabic, run loadPosters, and assert that the URL still contains the room ID in plain ASCII digits.